The dialog helper class uses names that make it hard to read and maintain. One field is named exactly like its type, `PercentRelativeLayout`, and another starts with a capital letter. A local `Intent` variable is named `MainActivity`, and the shared-preferences editors are called `edito`. Because of these names, the code has to spell out fully qualified class names, and readers can easily confuse a variable with a type. The names should follow normal Java conventions and say what each thing is, with no change to what the dialogs do.

Right now the class declares a field called `PercentRelativeLayout` of type `PercentRelativeLayout`, and a `View` field called `Linea`. The settings-dialog cases share the `custom_dialog_settings` layout and differ only in colour (blue, red and green) and in where the SMS and email flags come from. Each of them looks up the root view with the id `randomViewInMainLayoutDialog5`. Because the field name shadows the class name, the cast has to be written as `android.support.percent.PercentRelativeLayout`. The Gmail logout handler has a similar problem. It declares `Intent MainActivity`, which hides the activity class, so it has to use `com.belrimex.ilowbattery.MainActivity.class` to start it. The preference-editing handlers name their `SharedPreferences.Editor` as `edito`, which reads like a typo.

The cause is plain naming: fields and locals named after types or written in PascalCase. The fix is to give each one a lower-camel, descriptive name. The root view becomes `dialogLayout`, the separator view becomes `linea`, the intent becomes `intentMain`, and each editor becomes `editor`. Once nothing shadows the class names, the casts and the `.class` reference can use the simple names `PercentRelativeLayout` and `MainActivity`. That fully qualified noise is the thing that makes the current code confusing.

I could leave the fully qualified references as they are and only rename the variables. That would leave a harmless but misleading hint that a name clash still exists. The simpler form relies on the class already resolving `MainActivity` by its simple name, and it does, because the class is declared as `extends MainActivity`. It also relies on `PercentRelativeLayout` already being usable as the field's declared type. I am keeping `linea` in Spanish to match the layout id `linea` and the rest of the codebase, rather than translating it.

Before committing to these names, I need to check for collisions. `ViewDialog` extends `MainActivity`, and MainActivity's fields are being renamed in the same sweep. Its fields are private, so they should not be visible here. Even so, I need to confirm that no accessible member named `editor`, `linea`, `dialogLayout` or `intentMain` exists up the hierarchy, or in the enclosing scope of the anonymous `OnClickListener` classes. A local `editor` inside an anonymous class would quietly shadow such a member. The `editor` locals are each declared inside their own `onClick`, so they do not clash with each other. The logout path calls `commit` before sign-out and the read-back of `emailUser`, and that synchronous ordering has to stay as it is.

Other parts of the project get the same kind of cleanup. In MainActivity, the layout fields move off their type names and `isRunnning` is corrected. In AlarmReceiver, `email1` and `TO_EMAIL` become ordinary names. In EditActivity, `num_caractes` and `consulta_seetings` are fixed. In this file, every use of the old field names across the blue, red and green cases has to move together. Missing one would break compilation, not behaviour. I should also search the project for reflective or string-based references to these names, though that is probably unnecessary for private fields and locals.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable changes. Each settings dialog should still get its border drawable and coloured separator: `borde` with `azul`, `borde_guardar` with `rojo`, and `borde_btn_start` with `verde`. The logout flow should still clear `emailUser`, `passUser` and `nameCount` and then launch MainActivity when `emailUser` reads back empty. The yes and no buttons should still store `starAlarmDischarging` as true and false respectively. A clean compile is the main guard here, and a quick instrumentation or manual check of each dialog covers the rest.